The promotion activity that sends users to download the companion contacts or backup app has some confusing local variable names. A variable called `instance` holds the `PackageLogic` singleton. In the Play Store fallback path, a local named `uriPackageName` holds a full store web URL, not a package name. That local also has the same name as a variable used just above it for the market link. Clean these up so each name says what it holds. The goal is readability, with no change in behaviour.

Right now the activity gets `PackageLogic.getInstance()` into a local called `instance` in two places. In the status-bar/task-description setup it is used to read the app name and the about-icon resource id. In `setTargetAppIcons` it is used once to set the current app icon. The store-launch method first tries a `market://details?id=` intent built from `uriPackageName`. If that throws `ActivityNotFoundException`, a nested block declares another `uriPackageName` and assigns an http Play Store details URL, either the backup one or the contacts one depending on `promoteType`. It then fires a view intent for that. Nothing is broken. The names just mislead, and the reused name inside the catch is easy to confuse with the one in the try.

For the task-description block, where the singleton is used twice, I'll rename the local to `packageLogic` rather than inline it, so it isn't fetched twice. In `setTargetAppIcons` the local is used only once, so I'll call `PackageLogic.getInstance().getAppAboutIconResId()` inline and drop the variable. That also removes an indentation inconsistency on that line. In the fallback I'll rename the variable to `storeUrl`, since it is a complete URL and not a package id. The intent construction stays the same, and so do both URL strings and the `AppDownloadType.BACKUP` branch condition.

These are purely local edits inside one method body each, so nothing else in the project needs to change. There is no new behaviour to test. A reasonable check is that the activity still shows the right icons and title and still opens the correct store listing, including the fallback when no market handler exists.